The sound picker callback in the detail screen is hard to read. Its field is called `this$0`, its `invoke` parameters are `p1` and `p2`, and its locals are `intValue` and `string`. None of these names say what they hold: the host activity, the chosen sound model, its list index, and the sound name shown on screen. The sibling click listeners in the same screen are getting the same cleanup.

I want clear names throughout the callback so the next person editing the sound selection flow can follow it. Behaviour must stay exactly as it is.

Today the callback takes a `SoundModel` and a number. It stores the number as `positionSound` on the activity, sets `audioNameText` to the sound's name, and calls `releasePlayer()`. It then clears `isPlaying`, loads the model's lottie file into `lottieView` and pauses it, and shows the play icon on `playPauseButton`. The logic is fine, but the names get in the way. `this$0` hides that the field is the owning `DetailActivity`. `p1`, `p2`, `intValue` and `string` say nothing about what they carry.

My plan is to rename the field to `activity` and the constructor argument to match. The `invoke` parameters become `model` and `index`, and the locals become `position` and `soundName`. I'm only renaming, not rewriting the body into a tidier Kotlin-style lambda. The class still extends `Lambda` and implements `Function2` with untyped `Object` parameters, and the string passed to `checkNotNullParameter` already says "model". Changing the structure would touch how the activity wires the callback up, and that is more risk than this cleanup warrants.

I'm keeping the repeated `getBinding()` casts as they are, so the set of calls made stays the same. The listeners in the same package are getting matching names (`activity`, `classId`). The field is public, so before renaming it I need to check whether anything outside the class reads `this$0` on this callback; probably nothing does, but it still needs a look.

A test should pin down the behaviour. After invoking with a model and an index, `positionSound` equals the index and `isPlaying` is false. The name text matches the model's string resource, and the play icon is shown. A null model should still fail the "model" check.